The argument-checking helpers that the spreadsheet formula functions rely on sit in the formatting helper, even though they resolve cell references, work out value types and read numbers rather than format anything. One of them is named as if it evaluates a boolean, but it actually decides whether a text argument can be read as a number. That misleads readers; a comment in the trig function already describes it wrongly. These helpers should live with the calculation code and have names that match what they do, without changing any formula result.

In the Bessel function's argument handling, both parameters are first checked with isMultiCellRange and then resolved to single values. Their types come from expressionType. Text is let through only when the oddly named evaluateBoolean call accepts it, and logical values are always refused. After that the numbers are read with getNumericValue, and a negative order gives #NUM. Every one of these calls goes to FormatHelper. The same pattern appears in PresentValueFunction, NperFunction, TrigFunction and NetPresentValueFunction. The "evaluateBoolean" name is wrong, because with the true flag it reports whether text converts to a number. The trig comment that says text "evaluates to a boolean" probably comes from that name, so it needs a look as well.

I am moving these calls to CellCalculator and renaming the conversion check to canConvertToNumber. The arguments stay exactly the same: the cell, the reference, the true flag, the maps and the error holder. I could keep a forwarding method in FormatHelper under the old name. That would keep the misleading name alive, though, so I would rather update all the callers together. This includes elementAt, scaledValue, checkedRoot and checkedNegativeRoot, which the other functions use. Whether FormatHelper keeps any of these methods afterwards still needs checking across the project. Any remaining caller has to be switched too, or the build will break.

Nothing about behaviour should change, and the tests should show that. For the Bessel function, a numeric string such as "2" is still accepted. Non-numeric text and a logical value still fail the type check. A multi-cell range still skips the single-value path. A negative order still yields #NUM. Similar checks on the present-value, nper and trig functions would confirm that text is accepted or rejected exactly as before.